When the device locale is a language that FileLanguageEntity does not cover, looking up the current language for support settings throws IllegalArgumentException, which probably crashes or breaks that feature. Unsupported languages should fall back to English instead of failing.

Right now getCurrentLanguage takes the locale from localeManager, keeps the part before the first "-", upper-cases it and passes it to FileLanguageEntity.valueOf. That works for codes like "de-AT" mapping to DE. But valueOf throws IllegalArgumentException for any name outside the enum, so a user whose locale is a language we have no files for hits an exception instead of getting content. The doc comment even documents that throw. English is the sensible default, since that is presumably the content we always have.

I could wrap valueOf in a try/catch or runCatching. Instead I'll search FileLanguageEntity.values() for a constant whose name equals the prefix and default to EN when nothing matches. It reads as a plain lookup rather than using an exception for ordinary control flow. An empty or odd locale string also ends up as EN. Supported codes such as "de-AT" still map to DE, as before. I'll update the comment to describe the fallback. A test should cover both cases: "de-AT" gives DE, and an unsupported locale gives EN without throwing.